The chat screen can crash with a null dereference in three places. One is a delayed callback that runs after the fragment is detached from its PlayerActivity. Another is a week-rank update that arrives while no room info is set. The third is an UpdateRoomInfoEvent that carries no room. In each case the screen should quietly skip the work rather than crash the player.

Three spots in ChatFragment assume state that is not guaranteed. The callback near line 427 casts getActivity() to PlayerActivity and immediately calls hideGiftPanel, hideEmotionPanel and hideMorePanel. If the fragment has been detached by the time it runs, getActivity() is null and the first call throws. The week-rank event handler's else branch calls weekRankView.setRoomId(roomInfo.getRoomId()) with no null check, unlike initWeekRank. updateTopicPage calls roomInfo.getH5EventUrl() directly, yet onEventMainThread(UpdateRoomInfoEvent) forwards roomInfo even when the event held null.

I'll guard each site at the point of use rather than add broad checks upstream, because the callers legitimately pass or hold null. In the callback, a null activity means there is nothing left to hide, so returning early is right. In the rank branch I skip only setRoomId and still call updateRankInfo with event.rankInfo, so rank data keeps refreshing while the room id is unknown. For updateTopicPage, a null room should count as having no event URL. Folding the check into the enable expression sends it down the existing disabled path, which already handles an empty URL. The stale comments describing the missing checks need rewording. Tests should pin three things: updateTopicPage with null leaves the topic page disabled, a rank event with null roomInfo still updates the rank view, and a detached fragment's callback does nothing.